The shared fast-click guard state on FastClickBlockAspect (last click time, last clicked view, minimum delay) is read and written through static accessors with very long, unclear names. Every guarded click handler, including the post-detail click listener, repeats these names several times, which makes the debounce logic hard to read, review and change. I want the accessors to have short, plain names that say what they read or write, and every caller updated, with click behaviour left exactly as it is now. A repeat click on the same view inside the delay must still be dropped.

In PostDetailActivityAtvDetailClickListener, the click path takes the shared aspect instance and compares the current time minus the stored last click time against the stored minimum delay. If more time than the delay has passed, it calls handleClick first and only then records the time and the view from joinPoint.getArgs()[0]. Inside the delay, it checks whether the stored last view is null or differs from that argument. If so, it records time and view first and then calls handleClick; otherwise the click is dropped. All of this state goes through static methods on FastClickBlockAspect whose names are long and unclear, and each one is repeated in full in every condition that uses it.

Nothing here is broken. The need is readability. I rename the five accessors in FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I also rename the singleton field to INSTANCE, which aspectOf() returns. I keep them as static methods that take the aspect as their first argument. Turning them into instance getters or exposing the fields directly would also work, but that would change the shape of every call site. Keeping the signatures means each caller only changes the method name, and the risk of a behaviour slip stays small.

The edge cases are in the logic, and I leave that logic untouched. The strict greater-than in this listener stays as it is. So do the null check on the last view, the identity comparison against the joinPoint argument, and the different order of handleClick and recording in the two branches. I also keep the existing comment about a throwing click leaving the previous record in place. The other guarded handlers use their own inverted check, with less-than-or-equal combined with a same-view test. They only need the same renames. Other callers probably exist as well, and every one has to move, or the build breaks.

A test should fix the observable behaviour. Two clicks on the same view within the minimum delay call the handler once. A click on a different view inside the delay still goes through and replaces the recorded view. A click after the delay goes through. Beyond that, a full compile of every caller confirms that no old accessor name is left.